The step-completed screen's rate-the-app flow can't be driven from outside its view model: the rating use case and the context it holds are private. Code outside the view model needs to reach both to prompt for a rating and record it.

StepCompletedViewModel gets RatingSubmitUseCase and a Context through its injected constructor and keeps both as private properties. Only the view model itself can use them. The rating work now probably lives in code outside the view model. That code needs the same injected use case and context the screen already has, and it should not build its own copies. The simplest fix is to drop private from rateAppUseCase and context so they become public read-only vals. Their types and constructor order stay the same. The other dependencies stay private: openStepUseCase, saveUserActionUseCase, featureFlagProvider and sharedPreferences.

I considered adding forwarding methods on the view model. Several sibling view models are getting the same treatment, exposing context and other fields, so plain properties keep this one consistent with them. Exposing a Context means callers might hold onto it. I should check that the injected context is application-scoped, so nothing outside outlives it badly. Since construction is unchanged, the Hilt bindings probably need no edits. A test should check that an outside caller sees the exact injected instances of the use case and the context.